When a player taps a button on the end-of-level dialog in the shape-matching level (back to the main menu, replay, or next level), the dialog is never closed before the activity finishes. The dialog should close cleanly on every one of these choices, so nothing stays attached to a finishing activity.

The end-of-level dialog in SekilEsle6 has three click handlers. One builds an Intent to MainActivity, one restarts the level with finish() and startActivity(getIntent()), and one builds an Intent to SekilEsle7. None of them dismisses `dialog`. So the activity finishes while its dialog is still showing. Android then usually logs a leaked-window error, and the dialog can briefly stay over the transition. The fix is to call dialog.dismiss() in each handler, before finish() and startActivity. Dismissing in onDestroy instead would also work, but dismissing in each handler keeps the cleanup next to each exit path and is easier to follow.

The replay path matters most, because it finishes and restarts the same class. The other levels probably show the same dialog and need the same change. To test it, tap each button and check that no leaked-window error is logged and that the dialog is gone when the next screen appears.